When sharing a contact card to a single friend (not from a group chat), tapping a contact and confirming doesn't send the card. The code looks up the chat using an intent extra the caller never sets, so the lookup crashes or fails. Sharing a card to a friend should work.

In the non-group branch of the click handler, the code parses `activity.intent.getStringExtra("shareToId")!!.toInt()` and passes the result to `userInfoViewModel.getChatDetail`. The old in-activity click handling forwarded the recipient as "shareToUserId" along with "shareToAvatar" and "shareToName". That suggests callers put the recipient under "shareToUserId" and never set "shareToId". If so, the `!!` throws on null before `toInt` ever runs, and the card never reaches the chat-detail observer. The group path posts `SendProfileMsg` and finishes without the lookup, so it is unaffected.

The fix is to read "shareToUserId" and update the comment that names the key. I'd rather match the key callers already use than make every caller also set "shareToId". A non-numeric value would still throw in `toInt`, as the comment warns. A test should open the activity with a numeric "shareToUserId" and isFromGroup left at 0, tap a contact, confirm, and check that the card is delivered and the page closes. It should also check that "shareToUserId" is in fact what the callers send.